If the dashboard request screen is left within a few seconds of opening, and no redirection is pending, its delayed background load still fires afterwards. It then works against a view and fragment that are already torn down. The pending load should be cancelled when the view is destroyed, so nothing runs after the user has left.

When there is no redirection, onCreateView starts the shimmer and posts a new SearchBackgroundTask(this, 4) on rootView.get() with a 3000 ms delay. It keeps no reference to that task. On teardown, the code calls rootView.get().removeCallbacks(null), and its comment claims that passing null clears every pending runnable. That describes Handler.removeCallbacksAndMessages(null), not View.removeCallbacks. As I understand the framework, View.removeCallbacks does nothing when given null. So the search task is probably never cancelled, and it runs three seconds later against a fragment whose view state has been nulled out.

The view offers no way to remove "everything", so I need to hold the exact Runnable. I'll store it in a field when posting, pass that instance to removeCallbacks during teardown, and then clear the field. The redirection path never posts the task, so the field stays null there, and I guard the call with a null check. The misleading comment goes.

A test should destroy the view before the 3000 ms delay has passed, then advance the main looper past it. It should assert that the search task never runs. A second case should confirm that teardown on the redirection path, where nothing was posted, still completes cleanly.